Image-loading call sites such as AttendanceAdapter cast the result of the Glide helper to a raw RequestBuilder before calling into(). The casts add noise, drop type information and trigger raw-type warnings. The helper's result should be usable directly, with no cast at any call site.

Today AttendanceAdapter gets a RequestManager from Glide.with, passes it with a StringBuilder, the base URL, the photo path and the ic_user_white placeholder to GlideRequestBuilder.load, casts the result to a raw RequestBuilder, and calls into(imageView). The cast is there probably because the helper's declared return type is wider than RequestBuilder, so every caller has to narrow it by hand. The fix belongs in the helpers: make load, buildRequest, build, ImageRequestHelper.loadWithPlaceholder and the s.a helper return a typed RequestBuilder. Then callers chain into() directly and the RequestBuilder import goes away where it is no longer used. Hiding the cast behind a local wrapper in each adapter would only move the noise around.

Once the cast is gone, every call site depends on the new return type, so each caller has to be updated with it. That covers the Java adapters and the Kotlin binder. AppUtils still declares a RequestBuilder local, so its import stays. PreLoginDataObserver's cast after placeholder() is not needed either, because placeholder() already gives back a RequestBuilder. Behaviour stays the same: the null path still calls clear() and sets the placeholder resource. A compile check covers most of the risk. A test could pin down that a non-null photo path still loads the base URL plus that path with the placeholder set.